The module_home screen tests each carry their own private helper for "tap the text the user sees". BrowseTest has tapText, ExploreEventsTest has tapIn with its own shownWithText, and SquareJobsTest walks the dialog by hand. These copies behave slightly differently: some ignore whether the text is visible, and some can run past the root while climbing to a clickable parent. Their failure messages also differ. I want one shared way to tap visible text in an activity, a dialog or any view. It should fail clearly when the text is not on screen. Search tests should also stop setting up the search box by hand.

Today BrowseTest keeps a static tapText(View root, String s). It finds the first view under root whose text equals s using withText, then climbs parents until one is clickable and taps it. withText does not check whether the view is shown, so a hidden TextView with the same text can match. The climb casts getParent() to View with no guard, so if nothing up the chain is clickable the cast fails with an unhelpful error instead of an assertion. ExploreEventsTest's tapIn already filters by isShown, so the copies differ on exactly the point that decides which row gets tapped.

HomeScreenTest already has tap(Activity, String), so the natural fix is to make that the single entry point. It delegates to a tap(View root, String) that uses a shared shownWithText (the version from ExploreEventsTest). The climb stops when the parent is not a View, and on a miss the error lists the texts under root. A tap(Dialog, String) overload covers the year picker and the comment menu. I prefer overloading tap over keeping tapText as a name. Callers then read the same way whether they point at an activity, a dialog or a ViewPager page. The dialog overload hides the getWindow().getDecorView() boilerplate that every caller repeats.

In this file, the year-picker calls become tap(ShadowDialog.getLatestDialog(), "2023"), and the album tap becomes tap(albums, …). The speaker tap becomes tap(SearchTest.currentPage(pages), "周河"), which works because the page is a View. The search setup, which currently sets text on etSearch and fires IME_ACTION_SEARCH, moves to a shared searchFor(search, "周河") in the base class. That lets me drop the EditText and EditorInfo imports here. The local tapText goes away. SquareJobsTest's private row helper and ExploreEventsTest's tapIn and shownWithText go the same way, along with the imports they leave unused.

There are edge cases to watch. Changing from withText to a shown-only search may change which view matches when the same text appears twice, for example a tab title and a hidden header. I expect the visible match to be the one a user would tap, but each converted test has to be re-run to confirm. The dialog overload assumes getLatestDialog() is non-null and has a window, as the old code already did. The climb now quietly stops at the top view and taps it if nothing is clickable. That is more lenient than before, but a tap on a non-clickable view simply does nothing, and the following shown(...) assertion will catch it.

No new behaviour needs a dedicated test. The existing tests are the check: yearly talks filtered to 2023, the album detail, the ranking year switch and the speaker page via search. They should pass unchanged in meaning, with the 2024-only talk still absent after switching to 2023.